The Robolectric UI tests carry internal tracking labels that mean nothing to anyone reading the code cold. KDoc headers say things like "Issue 12" or "J8", test comments are just "J19", and ReadingTest's println output starts with "J4", "J5" or "J6". The labels point to a planning scheme that is not part of the repository. Strip these references from the test sources and keep the descriptive wording, so each test explains itself and its console output is readable. Test behaviour and assertions must stay exactly as they are.

ReadingTest's class KDoc opens with "Issue 12:" and lists three areas with the tags J4, J5 and J6 in parentheses. Those same tags start its println lines. The topic and word sentence tests log "J4 topic…" and "J4 word…", the story detail and story playback tests log "J5 story…", and the lesson test logs "J6 lesson…". The tags are only bookkeeping from whatever plan the tests were written against. Nothing in the code uses them, and a reader of the test output can't interpret them.

I want the rest of every string left intact. The header keeps its plain description: example sentences, graded stories and course lessons, from the launcher. Each println keeps its interpolated topic, word, story id, title, row count and parts list, and loses only its prefix. Rewording or deleting the printlns would also be possible, but they are useful diagnostics when a run goes wrong, so I'm only dropping the label. No assertion, helper or test name changes, because this is a cleanup of text and must not move behaviour.

The same cleanup has to reach the other test sources. ProAndInfoTest has an "Issue 18:" KDoc and bare "// J18" through "// J22" comments above its tests. The bare comments say nothing beyond the tag, so I delete them. The two J21 comments carry a real explanation, about report buttons on btnHeader1 and btnHeader2, so I keep that text and drop the prefix. WordGamesTest's KDoc starts with "J8:". In AppDriver, the grantPro KDoc has a parenthetical aside about "the issues" allowing pro after the gate test. That aside refers to the same outside plan, so I trim it down to the actual description of what the function sets. I should also search the test tree for any remaining "J<number>" or "Issue <number>" strings I might miss.

I don't need a new test for this. What needs checking is that the suite compiles and runs unchanged. The edited strings sit only in comments and println arguments, never in assertions, so the results should be the same as before. Looking at the output from one run is enough to confirm the log lines now start with "topic", "word", "story" and "lesson".